The camera screen's callbacks pass bare magic numbers around. The photo-taken callback moves the fragment to "state 2", and related code uses numeric log levels and result codes. Readers have to guess what these numbers mean. The fragment's states and these related values should be referred to by name so the intent is clear and stays consistent with the fragment.

PhotoTakenCallback decodes the taken picture. When decoding finishes it checks that fragment.binding is not null and then calls fragment.setState(2). The fragment already defines STATE_RECORDING = 1 and STATE_RECORDED = 2 in its companion object. Both are private, though, so this Java callback cannot see them and falls back to the literal. The fragment itself starts with state = 1, which repeats the same literal.

The cleanest fix is to make STATE_RECORDED a non-private const in the companion. That lets Java read it as LiveVideoFragment.STATE_RECORDED. The callback can then call setState with it, and its class comment can name the state too. I'm not duplicating the constant in the callback, because a copy could drift from the fragment's value. STATE_RECORDING can stay private, but the fragment's initializer should use it. The same clean-up applies nearby: CameraLogger.setLogLevel(0) becomes LEVEL_VERBOSE, and FinishCameraAction's -1 becomes Activity.RESULT_OK. None of this changes behavior, so the point to check is that the state after a photo stays the same as it is today.